The notice list attaches its scroll listener through unreadable short names like `com.d.a.b.f.c_2` and `g_2.a()`, so nobody can tell what it does. It should name the image loader library's public classes directly, the same way the paged list base does.

In `onViewsBound`, `NoticeFragment` calls the parent method and then gives `listView` a scroll listener built as `new com.d.a.b.f.c_2(g_2.a(), true, true)`. The two `true` arguments and the singleton call suggest an image-loader "pause on scroll" listener, but the names don't say that. `PagedListFragment` has the same call in `loadInitialData`, and I'm switching it to the library's public names, `PauseOnScrollListener` and `ImageLoader.getInstance()`. `MyApplication`'s cache-directory lookup is moving to `StorageUtils.getCacheDirectory`. This fragment should match.

I'll keep the constructor arguments exactly as they are, the instance plus `true, true`, so pausing behaviour doesn't change. I'll also drop the now-unused `g_2` import. I'm not touching the other `com.d.a.b` imports in `MyApplication`; that's separate work. Because the fragment extends `PagedListFragment`, its listener is probably set twice, in `onViewsBound` and again in `loadInitialData`. That stays as it is for now. A test should check that images pause while the list scrolls and that the build resolves both the old and new packages.